Tests that need to wait out the app's 400 ms click guard have no shared way to do it. The premise list tests keep a private helper, and the cert test sleeps on its thread while the main thread stands still. The same reliable wait should be available to every test.

PlayJobsTest has a private static pastTheClickGuard. It runs waitFor until 450 ms have passed, so the main thread keeps running through the wait. That gets past the list's 400 ms click guard, and it also lets a cart save answer that arrived meanwhile be taken. CertTest needs the same wait before tapping submit a second time, but it uses Thread.sleep(400). That blocks without letting anything pending run, and it sits exactly on the guard rather than past it. The helper is really about the app-wide guard, not the list in particular.

So I am moving it to the AppTest base class as a protected static method. I am widening its comment to cover the app's guard and anything that arrives during the wait. I am deleting the private copy from PlayJobsTest, whose calls should then resolve to the inherited one. CertTest calls it in place of the sleep. Existing tests should keep passing. The cert tap after the wait should still lead to the "认证中" state.